When a concept uses exclusive VAT, the cart adds nothing on top of the subtotal: the VAT amount comes out as zero and the total equals the subtotal. Exclusive VAT should add the configured rate, so customers see and pay the correct total.

In CartPresenter, both places that handle an "exclusive" vat type compute vatAmount as (temptotal + deliveryCharge) * (concept.getVatRate() / 100). The result is rounded to two decimals and sent as "vat-amount". getVatRate() probably returns an integer, so something like 15 / 100 truncates to 0 before the multiplication, and VAT is always zero. The nearby comment promises 3.45 on 23.00 at rate 15, which this code cannot produce. Dividing by 100.0 makes the division floating point without changing the type of the rate or touching other callers. Both copies of the formula need the fix, because fixing only one would leave the other path wrong.

The test sets the concept's vat-type to exclusive and uses pickup, so the delivery charge is zero. It reads the subtotal from the validation request the cart sends and checks that vat-amount is 15% of it and total is 115%, both within a rounding tolerance. It also checks that the displayed total_price matches the sent total. The fake server probably needs a way to switch concept fields and capture the last validation request. The test must reset vat-type to inclusive in a finally block so that other tests are not affected.